When a video frame is captured or picked from what is on screen, the app uses it without asking. Users want a short yes/no prompt first, asking whether to use the frame currently on screen. That way an unwanted frame is not applied by accident.

DialogUtils builds most dialogs as CustomDialogFragment instances through its builder, as buildDialogDiagnostics does. What I need here is only a one-line question with yes and no answers, and the caller has to react differently to each. A plain androidx AlertDialog built from a FragmentActivity is lighter for this. It can take two Runnables directly, so the caller never has to wire up a fragment listener or survive a recreate. The trade-off is that the dialog will not be restored after a configuration change. For a transient confirmation that is probably acceptable. I return the dialog unshown so the caller decides when to show it.

The message needs a new video_frame_confirm_message string resource. R.string.yes and R.string.no probably already exist, but I still need to check. The caller that handles the video frame still has to be changed to show this dialog.

A test should pin down three things. Pressing positive runs only onYes, and pressing negative runs only onNo. Dismissing by back or an outside tap runs neither, since no cancel listener is set.